Several Robolectric tests start by opening the first brand on the home page. Each one repeats the same three steps: wait for the home brand fragment, wait until its list holds the two brands, then click the first row. This happens in three tests in BrowseTest and one in ProductDetailTest. The copies make the tests longer than they need to be. If the home screen's structure or its expected brand count ever changes, every copy has to be edited separately. I want these tests to share one definition of that starting step.

Right now each of these tests awaits HomeBrandFragment on the activity and waits with frames until `home.adapter.getCount() == 2`. Then it takes the view holder at position 0 of `home.rvBrands.getRecyclerView()` and performs a click on its itemView. After that the tests go their own ways: one awaits BrandFragment, the others await the section's products. So the shared part is exactly the steps up to and including the click. That is where the helper should end, so each test still chooses its own next wait.

TestSupport already holds `await`, `waitWithFrames` and `holder`. I'll add a static helper there, `tapFirstHomeBrand(FragmentActivity)`, that runs those three steps and throws Exception like the others. It belongs next to `awaitProducts` as another shared navigation step.

I could instead return the HomeBrandFragment so callers can click it themselves. No caller uses the fragment after the click, though, so a void helper keeps the call sites to a single line.

The count of 2 stays hard-coded inside the helper, and its doc comment says the home page has two brands. That keeps the fixture assumption in one place. The click still goes to row 0, so the brand that opens is unchanged. The comments in the tests that expect atelier-nord's tote as the first product still hold.

Once the tests no longer name HomeBrandFragment, the import can go from BrowseTest and ProductDetailTest, and TestSupport gains it. Any other test that still opens a home brand the long way should probably move to the helper too; that needs a search. The behaviour under test doesn't change, so no new test is needed. Rerunning the four affected tests is the check that the shared step behaves exactly like the inlined version.